The progress bar binding refers to its observed LiveData slots through a type called `s_2`. That name is unclear, and it does not match the `androidx.lifecycle` API that the view models and the other binding classes are moving to. The binding should declare and cast its progress, count, visible, message and title observables as ordinary `MutableLiveData`. It needs to line up with the objects the view models actually hand it. The dirty-flag behaviour must stay exactly as it is, because the refresh logic depends on it.

`ProgressBarBinding` has five private `markDirty` methods, one per observed slot. Four take an `s_2<Integer>`: count, progress, title and message. `markDirtyVisible` takes an `s_2<Boolean>`. When the field id `i` is 0, each method ORs one bit into `dirtyFlags` inside a `synchronized` block: count sets 2, progress 1, title 16, message 8 and visible 4. Any other id falls through to `return false` and leaves the flags untouched. `onFieldChange` maps local ids 0 to 4 to progress, count, visible, message and title, casting `obj` to a raw `s_2`, and returns false by default. The only real problem is the type. It is imported as `androidx.lifecycle.s_2` next to `LiveData`, and that name says nothing.

I am replacing it with `MutableLiveData` in the import, the five parameter types and the five casts. `LiveData` is already imported, and the methods never read the observable, so casting to the read-only base type is tempting. I am not doing that. The model side, for example `ItemModel`, now declares its fields as `MutableLiveData` and calls `setValue` and `observeForever`. The sibling bindings, `ColoredLabelBinding`, `ItemFavouriteStarBinding`, `PreloginCheckBoxBinding`, `PreloginCheckboxBinding2` and `PreloginFieldBinding`, all cast to `MutableLiveData` as well. Keeping one convention across the bindings matters more than narrowing the parameter type. I still need to check whether `LiveData` is used elsewhere in this file before deciding whether its import stays.

The casts stay raw, as they are now, so they remain unchecked in the same way. The flag bits, the `i == 0` condition, the `synchronized` blocks and the default branch of the switch all stay unchanged. A wrong object in a slot would still fail at the cast. The difference is that a `MutableLiveData` passed in by a view model now matches the declared type, which is the point of the change. The other binding files and `ItemModel` are changing in step. I also need to search the rest of the project for remaining `s_2` references, including any `o(`/`i(` calls that should become `setValue` and `observeForever`.

A test should call `onFieldChange` for each local id from 0 to 4 with a real `MutableLiveData` and field id 0. It should confirm that no cast exception occurs and that exactly the expected bit is set in `dirtyFlags`. It should also check that a non-zero field id returns false with the flags unchanged, and that a local id outside 0 to 4 returns false.